The version-diff code in the conference-info consistency protector is hard to read and review. Its stream filters and collectors use helper names such as lettered map predicates, lettered list consumers, a "G" supplier and a duplicate "Two" value function, which say nothing about what they decide. I want names that state each step: an id missing from the current map, present in it, changed version, absent from the latest map. The setup routine also takes the cache callback between the stream adder and the stream remover, so callers should be able to pass the stream adder and remover next to each other.

Right now calculateInfoVersionDiff builds two maps keyed by id. currentInfoMap maps each current item through SimpleChainedFunction.create with idMapper and versionMapper, then collects with SimpleCValueFunction as the key and SimpleCIdentityFunction as the value. latestInfoMap wraps the server JSON array, maps each entry through ProtectorInfoFunction.of(this), and collects with SimpleCValueFunctionTwo as the key and SimpleCTransformFunctionTwo as the value. After that, three passes fill needAddIdList, needUpdateIdList and needRemoveIdList. Each pass uses a SimpleMapPredicate with a letter from A to D and a SimpleListConsumer with a letter from A to C. I have to open every helper to learn which pass does what. The letters do not even line up with the passes: D feeds the add list and A feeds the remove list.

There is no behaviour bug to fix here. The cost is readability. The logic is a standard three-way diff: add what latest has and current lacks, update what both have at different versions, and remove what current has and latest lacks. The names should say that directly. So the predicates become missing-from, present-in, version-changed and absent-from, and the collectors become new, changed and stale id collectors. That way the code reads like the comment that should sit above it. I am renaming the existing helpers rather than replacing them with inline lambdas. The file already uses small named function objects throughout, with getInstance or of factories, and moving to lambdas would change the style. I also want the factory on SimpleChainedFunction to use "of" like its neighbours, and SimpleCIdentityFunction loses its stray "C".

One change beyond renaming is folding SimpleCValueFunctionTwo into SimpleCValueFunction as the key mapper for latestInfoMap. That only holds if ProtectorInfoFunction and SimpleChainedFunction produce the same element type, probably InfoVersion, and both key functions read the same id. I still need to check both helpers before merging them. If they differ, the maps would be keyed inconsistently and every item would look both added and removed. The value mapper for latestInfoMap stays SimpleCTransformFunctionTwo.

In the streams setup, the item supplier and version supplier get names that describe what they read from conferenceInfo, which is the session's streams and its streams version. SessionLongAConsumerThree stays as it is for now. I also move cacheCallback so it comes after streamRemover, which puts the two stream consumers next to each other. The types differ, Consumer2<String> against BiCallback3<String, JSONObject>, so any caller that is not updated fails to compile instead of silently swapping arguments. Every call site of this routine still has to be reordered, along with the imports of the renamed taurus classes and the taurus classes themselves.

The edge cases are the same as before, and I want them to stay the same. An entry with an equal version in both maps must not land in the update list. A server entry without "id" or "ver" still throws from inside the mapping, and refreshInfo turns that into a freeze. Duplicate ids would still make Collectors.toMap throw, which is also unchanged.

A test should feed known current and latest sets into the diff and check all three lists exactly. It should cover an id only in latest, an id in both with a bumped version, an id in both with the same version, and an id only in current. That test guards the renames and also the key-function merge, which is the step most likely to break something. A second check should confirm that the streams sync reads its items and version from the conference info it was built with.